ChatActivity is hard to read and maintain. Its fragment setup, window-inset handling and logging go through terse, unclear calls such as `F0()`, `n()`, `s(...)`, `k()`, `insets.f(Type.f()).b` and `Logger2.d`. From the code alone nobody can tell what they do. Other screens use the readable FragmentManager, transaction, WindowInsetsCompat and Logger2 calls, and ChatActivity should match them. Behaviour must stay the same: the one-to-one or group chat fragment still fills the fragment container on launch and on a new intent, and the content still sits below the system bars.

ChatActivity picks a fragment from `chatType`. A value of 1 gives a `GroupChatFragment`, and anything else gives a `ChatFragment`. The fragment goes into `R.id.im_fragment` in two places: during creation, inside a try/catch that prints the error and calls `finish()`, and in the new-intent path after `setIntent(intent)`, with no try/catch. Both places first check the fragment manager with `F0()`, then build a transaction with `n()`, `s(...)` and `k()`. `applyTopMargin` sets the top margin from `insets.f(WindowInsetsCompat.Type.f()).b`, and `onActivityResult` logs through `Logger2.d`. None of these names says what it does.

I am switching each call to the readable API it stands for. The guard becomes `isDestroyed()` and the transaction starts with `beginTransaction()`. The fragment goes in with `replace` on `R.id.im_fragment`, which matters on a new intent because a fresh fragment must take the old one's place rather than stack on it. The commit is `commitNowAllowingStateLoss()`. It runs synchronously, so the fragment is attached as soon as setup returns. It also tolerates a new intent arriving after state has been saved, instead of throwing. A plain `commit()` would defer attachment, and the state-checking variants could throw in that window. LiveRoomIMActivity uses `commitAllowingStateLoss()` because it adds to the back stack, which a synchronous commit does not allow. This activity never touches the back stack, so the synchronous form fits here. For insets I use `getInsets(WindowInsetsCompat.Type.systemBars()).top`, the same form BaseFragmentWrapperActivity, ContributionActivity and LiveRoomIMActivity now use. The log call becomes `Logger2.debug`, matching the other callers.

The control flow stays as it is. The creation path keeps its try/catch with `finish()`, the new-intent path stays unguarded, and the `isDestroyed()` check still skips the transaction once the manager is gone. Forwarding of request code 10001 to the fragment for the current chat type does not change. The Logger2 import elsewhere is moving to the `logging` package, so this file's import probably needs checking too. The wider rename is also spread across the project, so any remaining calls to the old short names, in this file or its fragments, still need a look.

A test should check four things:
- After creation with `chatType` 1, `R.id.im_fragment` holds a `GroupChatFragment`, and with any other value it holds a `ChatFragment`.
- A new intent leaves exactly one fragment in that container, which is the newly created one.
- The content's top margin equals the system-bar top inset, not the bottom or the IME inset.
- A result with request code 10001 still reaches the fragment for the current chat type.